The player screen's service callback is out of step with the service callback contract. Its override names describe events the service does not report: the method that fires when playback starts is called onPlaybackStopped, and the slot for a network error is called onBufferingEnded. The sibling screens each use their own differing names for the same slots, so nobody can tell which handler message answers which service event. I want every screen's callback, the player screen first, to use one shared set of names that say what actually happened. The message codes each slot sends must stay exactly as they are.

Today PlayerServiceCallback extends AudioCallback and forwards nearly every event to activity.handler with a zero delay. That delay puts each message behind anything already queued instead of running it inline. The slots map to fixed codes. The int callback goes out as a plain message, and the boolean one picks one of two codes. Then come the bare codes 1005 through 1008 and 1009 carrying an int arg. Next are a string carried as obj, 1011 through 1014, then 1028, which also starts a background thread that records the time, and 1029. Two slots are empty, and an error slot forwards only code 20002. The trouble is the names. The one sending 1005 is onPlaybackStopped, the one sending 1011 is onBufferingEnded, and the pair sending 1028 and 1029 are onAdsEnabled and onAdsDisabled. Meanwhile VisualizerPlayerCallback and SpeedPlayerCallback call the same slots onTrackStarted, onProgress and so on.

The abstract methods on AudioCallback are probably being renamed to one canonical set. Every subclass then has to follow, because the @Override annotations will fail to compile otherwise. So this work is about the player screen following the contract. The handler logic in the activity stays as it is.

The key constraint is that I rename by slot and not by what the old name seemed to mean. The method that sends 1005 becomes onPlaybackStarted, even though the old onPlaybackStopped name is being kept for the slot that sends 1006. The same kind of shift runs through the whole block. The old onPlaybackEnded becomes onPlaybackStopped, onPlaybackRefreshed becomes onPlaybackCompleted, and onPlaybackSkipped becomes onPlayerStopped. I could try to match names to codes by intuition, but that would silently rewire the handler. So I pair each body with its new name by position and leave the bodies alone. That includes the 1028 background thread, which stays on what is now onBufferReady, and the two empty bodies that become onDataUnreadable and onReadComplete. The boolean slot becomes onLoadFailed, and its two-way choice between codes is unchanged.

The error slot becomes onLoadMilestone and still acts only when n0 is 20002. I also want its target named for what it does. The speed screen is moving to SpeedActivity.startRefreshThread, so here I call a static PlayerActivity.startRefreshTask(activity) instead of activity.onServiceError(). I still need to check that PlayerActivity exposes that method, and that the old onServiceError has no other callers left.

Several other pieces move with this. The pitch, visualizer and speed callbacks take the same names. The pitch one gains an empty onPlaybackStarted, and the speed one now reads activity.player instead of activity.audioPlayer. The new pitch-input screen's callback is written against the new names from the start. Each AudioCallback subclass elsewhere probably needs the same treatment. So does anything in the service that broadcasts to these callbacks, and that still needs a look.

A test should pin down the mapping itself. It would invoke each renamed method on a PlayerServiceCallback wired to a test handler and assert the codes. onPlaybackStarted should enqueue 1005, onPlaybackStopped 1006, onPlaybackCompleted 1007 and onPlayerStopped 1008. onPosition should enqueue 1009 with arg1 equal to n, and onNetworkError through onServiceStopped should enqueue 1011 through 1014. onBufferReady should enqueue 1028 and onDownloadComplete 1029, and onLoadFailed should pick one of its two codes for each flag value. onLoadMilestone should reach the refresh path only for 20002 and do nothing for any other code.